When a wizard question's SubModel or Region question has no answer yet, the code fills it with the ID-0 answer from the question currently being evaluated, not from the SubModel or Region question itself. The filled-in answer can belong to an unrelated question, so the ID checks that decide which answers are enabled read the wrong data. A missing SubModel or Region answer should default to that question's own ID-0 answer.

In Wizard.enableRadioButton, when submodelQuestion or regionQuestion has a null answer, the default comes from wizardQuestion.getAnswersMap().get(0), cast to IGAnswer. wizardQuestion is the question whose radio buttons are being enabled, so its entry 0 is an answer from that question's set. The later checks, such as submodelAnswer.getID() == 0 and the regionAnswer lookups, then read an answer that does not belong to the SubModel or Region. The fix is to default each one from its own map with submodelQuestion.getAnswerFromAnswerMap(0) and regionQuestion.getAnswerFromAnswerMap(0). I could keep reading the raw map with a cast, but the accessor is already used elsewhere and makes the owning question obvious.

SharedEnableAnswersUIRule has the same mistake in three places, where it calls question.getAnswerFromAnswerMap(0) for submod and region, and it needs the same fix. The javadoc and comments describing this default should change to match. If a SubModel or Region map has no entry 0, the getter probably returns null, and submodelAnswer.getID() would then fail; that needs a look. A test should leave the SubModel answer unset and check that afterwards it holds the SubModel's own ID-0 answer, not the evaluated question's.